The home CTA selection set (the featured banner plus up to four extra CTAs) is built on a homegrown GraphQL model, not on the Apollo runtime types the client actually consumes. That model records `locale`, `preview`, `where`, `limit` and `skip` as directives even though they are field arguments. The selections should be expressed as Apollo compiled fields with real arguments, with the same fields, values and fragment structure. The sibling banner, collection and collection-item selection classes need the same treatment so all query selections share one representation.

Right now `HomeCtaSelections` builds every field with `graphql.Field.Builder` and attaches `locale` and the other parameters through `.directives(...)` using `graphql.Directive.Builder`. Non-null and list wrappers come from `Types.nonNull` and `Types.list`, and fragments use `InlineFragment.Builder`. Lists are made with a mix of `collections.CollectionsKt.listOf` and `collections.Lists.of`. The `where` filter on `extraCtasCollection` is a `FilterExpressions.of(Values.of("contentType_in", new Variable("allowedContentTypes")))`. Every scalar except `__typename` carries a `locale` entry, `accessoryText` carries `locale`, `preview` and a valueless `where`, and `extraCtasCollection` carries `limit` 4, `locale`, `preview`, `skip` 0 and the filter.

The problem is the modelling. In the schema these are arguments on the fields, and Apollo's compiled model keeps arguments and directives separate. Anything that reads the selections through Apollo probably derives field identity from arguments, for example cache keys or variable resolution. Those consumers would either not see these values or misread them while they sit in a directive slot. The other selection classes in this package, `BannerSelections`, `CollectionSelections` and `CollectionItemSelections`, have the same shape and move over at the same time.

My approach is a one-to-one swap inside the existing static structure. `CompiledField.Builder` replaces `Field.Builder`, and each directive becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build())`, with `.value(...)` kept where a value existed. `CompiledNotNullType` and `CompiledListType` take over the type wrappers, `CompiledFragment.Builder` replaces the inline fragment, and `CompiledVariable` replaces the variable. The filter becomes a plain `MapsKt.mapOf(TuplesKt.to(...))`, and all lists come from `kotlin.collections.CollectionsKt.listOf`. I could regenerate the class or fold the repeated `locale` argument into a helper, but keeping the hand-written layout keeps the change mechanical and easy to check against the old version field by field. Dropping the old imports and the `tuples.Values` import goes with it.

Some structure has to survive exactly. `qrCtaList` is assigned to `ctaFields` and also passed to the `QrCodeCta` fragment, and `featuredList` is both `featuredFields` and the `FeaturedCtaV2` selection. Those must stay the same list objects, as the comment in the static block says. `iconTextFields` is a static initializer that runs before the static block, and `accessoryText` selects it, so the declaration order must not change. `accessoryText`'s `where` still has no value, and I must not invent one. The `contentType_in` key has to map to a `CompiledVariable` named `allowedContentTypes`, so the operation still needs to declare that variable. `__typename` stays non-null, and `items` stays a non-null list of `FeaturedDatumV2ExtraCtasItemDefinition`.

Other code still needs a look. Any consumer that walks these lists expecting `graphql.Field` or `Directive` instances will break. Callers of `getFields()` or the static lists in the sibling classes, such as `CollectionSelections` reusing `CollectionItemSelections.INSTANCE.getFields()`, must agree on the new element type. The remaining files that change alongside this one probably include those consumers, and each should be checked.

A test should walk `bannerFields` and assert the field names in order. For each field it should check that the arguments, not the directives, carry `locale`, and that `accessoryText` has `locale`, `preview` and `where`. It should pin `extraCtasCollection` to `limit` 4, `skip` 0 and a `where` map whose single `contentType_in` entry is a variable named `allowedContentTypes`. It should check that `items` is non-null over a list type and selects `__typename` plus the two fragments with their type conditions. Finally, it should assert that `ctaFields` and `featuredFields` are the very lists the fragments select.